The per-frame character hook is called `canEnter`, and the facing check is called `isAt`. Both names mislead readers. The hook does the character's action for the turn, and the check tests the tile one step ahead. Rename them so the names match the behaviour, with no change in behaviour.

Character declares a `canEnter(TileMap)` that returns false by default. Hero overrides it. When the base refuses and the hero is idle, it turns toward the first living side-3 entity with a resolvable direction. PlayScreen calls it on the current map when scene 5 is active, at two input-handling spots. The name suggests a passability query, but the method is really the character's action. The same confusion applies to `isAt(x, y)`. Its own comment says it shifts the point against the facing and returns true for the tile one step ahead, so `faces` is the honest name.

I am renaming rather than adding wrappers, so no stale alias is left behind. Every caller has to move in step: Character's base method, Hero's override and its `super` call, `isTouching`, the type-3 trigger in GameEvent, and both scene-5 branches here. The call in PlayScreen is made on `this.maps[...]`, so it probably dispatches to the Character/Hero hierarchy, but I still need to confirm that. A test should pin down that scene-5 input still triggers the action and that a type-3 event fires only when the player faces its tile.